The setters on PPNativeHomeActivityInjector have names that do not match what they set. The method that fills deepLinkHandler is called setAnalyticsHelper, setCache fills bitmapLoader, setEventBus fills homeView, and setRouter fills issueListPresenter. Anyone reading the injection code in the app component has to open the injector to learn where each dependency ends up, and a wrong wiring is easy to miss. Each setter should be named after the field it assigns. Behaviour must stay the same, and every caller must keep compiling. The same clean-up is going on across the other injector classes.

Each static setter on PPNativeHomeActivityInjector takes the activity and one dependency, and assigns that dependency straight to a field. Nothing else happens in them. The trouble is only in the names. setAnalyticsHelper takes a DeepLinkHandler and stores it in deepLinkHandler. setViewController stores a ListLayoutProvider in layoutProvider. setModelProvider stores a PageController in pageController. setSettings stores a Registrable in registrable. setPresenterFactory stores a StartupRouter in startupRouter, and setAdapter stores a StartupPresenter in startupPresenter. A few setters already match their fields: setReaderCallbacks and setConfigurationManager do, and the connectivityObserver one probably does too. I leave those alone.

I considered renaming the fields to fit the setters instead. That would be backwards, because the field names describe the types and are what the activity code reads. Renaming the methods touches only the injector and its callers. So each method becomes set plus the field name: setDeepLinkHandler, setBitmapLoader, setLayoutProvider, setPublicationRepository, setPageController, setHomeView, setConfigItemsView, setRegistrable, setStartupRouter, setStartupPresenter and setIssueListPresenter. The parameter names such as analyticsHelper, cache and eventBus are still misleading. They do not affect callers, so I keep this step to the method names and can tidy the parameters later.

The calls in DaggerAppComponent.inject(PPNativeHomeActivity) have to move to the new names. The order stays the same, and each setter still takes the same provider's get() as before. The methods are static and public, so any caller I forget will fail to compile rather than fail quietly. Other call sites, test code for example, still need a search. The same kind of rename is being done in FeedFragmentInjector, CustomToolbarInjector, SPTableOfContentsDialogFragmentInjector, IssueDetailsFragmentInjector, and in the splash screen and activity presenter injectors. The call sites for those also need updating in the generated component, and the FeedFragment doc comment should no longer say that names differ from fields.

Every parameter type in this injector is different, so swapping two calls would already fail to compile. That is less true in classes like IssueDetailsFragmentInjector, where two setters take an AppConfiguration. A useful test injects the home activity through the component. It then checks that deepLinkHandler, bitmapLoader, layoutProvider, publicationRepository, pageController, homeView, configItemsView, registrable, startupRouter, startupPresenter and issueListPresenter each hold the instance from the matching provider. That pins the wiring, so a future rename cannot quietly change which field gets which object.